On the Singapur gallery "disconnected" screen, the subtitle that shows the product's serial number can go stale. When the Singapur model changes but the view model is not replaced, the title shows the new product name while the subtitle keeps the old serial number. The subtitle should follow model changes the same way the title does, so both describe the same product.

Right now the block in executeBindings that reads the serial number from viewModel.getSingapurModel() runs only when a 0x30 bit is dirty, meaning view-model replacement or full invalidation. The subtitleView setText runs under the same condition. The title, though, is set under 0x32, so a singapurModel change alone (bit 0x2) refreshes the title and leaves the subtitle built from connectToText untouched. The existing comment even says so outright. I want the serial-number computation and the subtitle update to use 0x32, matching the title.

I can't just widen the whole 0x30 block. The same block also reads viewModel.getVerifyProgress(), and the same 0x30 check pushes it into wifiStateButtonBinding.setProgressCommand. That progress command should probably still be set only on 0x30, so I'll move it into its own 0x30 check and give the subtitle a separate 0x32 check. Reading verifyProgress under 0x32 is harmless because it is only applied under 0x30. The outdated comment needs to go. The Tokio and Dti4 bindings have the same pattern and need the same fix. A test should change only the model observable and check that the subtitle shows the new serial, a null model gives a null serial, and setProgressCommand is not called again.